Requests whose XML contains non-ASCII characters (accented names, CJK text and the like) come out garbled, or fail to parse, when the WS server machine's default encoding differs from the encoding the document declares. ServiceRequest should read the XML string exactly as given, whatever the platform's default charset.

Right now ServiceRequest turns the incoming xml String into bytes with getBytes(), which uses the JVM's default charset. It wraps those bytes in a ByteArrayInputStream and hands them to DocumentBuilder.parse. The parser then has to guess the encoding from the bytes, using the XML declaration or a UTF-8 default. If the platform charset is something like windows-1252 and the document declares or implies UTF-8, every non-ASCII character is mis-decoded, or the parse throws on invalid byte sequences. The text is already decoded Java characters, so the byte round trip only adds risk.

I could call getBytes with an explicit UTF-8, but that still fails when the declaration names a different encoding. Feeding a StringReader through an org.xml.sax.InputSource gives the parser characters directly, and it ignores any declared encoding. The factory settings stay as they are, doctype disallowed and entity expansion off. A test should parse a request with non-ASCII field values and a mismatched declared encoding and check that the values come back exactly.